On the hotel room booking list, each rate plan row can show wrong details. Once any row needs a guarantee deposit, the room dialog and the reservation screen report a deposit for every plan opened afterwards, even plans that need none. The cancellation policy shown and passed on is also the same for every plan, because it is taken from one fixed room in the hotel response. A hotel with no room pictures can also fail when its rows are drawn. Each plan should show and pass on its own guarantee and cancellation terms, so guests are not misled before booking.

Right now the adapter keeps a single boolean field `b` for the guarantee flag. `getView` can set it to true while binding a row, and nothing ever sets it back. `showRoomLevel` reads that field to decide whether the dialog shows `tv_warrant`, and `setStartActivity` writes it into the intent under the "b" key. Clicks happen after many rows have been bound, so the value depends on binding history rather than on the clicked plan. Resetting the field at the top of `getView` would not help for the same reason: by the time the user taps, some other row has probably been bound since.

So I make the flag local to each bind. I declare `boolean b = false` just before the guarantee-rule block in `getView` and copy it into a final `warrant` after the block. The three click listeners (row body, picture and reserve) capture that value. `showRoomLevel` and `setStartActivity` each take it as a parameter. The dialog's reserve button forwards the same value, so the dialog and the reservation screen agree with the row that opened them. I keep the existing `getView` logic as the single place that decides the flag rather than recomputing it in the dialog.

The cancellation policy has a similar cause. `HotelRoomActivity` computes one `changeRule` from the first hotel, the room at the intent's `position` and that room's first rate plan, and passes it down through the subscribe activity into this adapter's constructor. Every row then shows and forwards that single value. I drop that chain: the activity field and its extra, the subscribe activity's field and read, and the adapter's constructor parameter and field. Whatever constructs the adapter has to stop passing the argument. I still need to check that call site. In the adapter I add a small helper, `getPlanChangeRule`, that reads the plan's first guarantee rule. It falls back to "NeedSomeDay" when the plan has no guarantee rules, which matches the fallback the activity used. Both the row text and the `ChangeRule` intent extra use it, so the extra key and the meaning of the fallback stay the same.

Some edge cases stay as they are. A guarantee-rule list that is non-null but empty still fails on `get(0)`, as it did in the activity. A null change rule still throws in the `getChangeRules` switch, and unknown values still give null text; I only reword that comment. The shared `Intent` is still reused, but every extra is rewritten on each call, so the per-plan values replace the old ones.

For pictures, the row sets its image whenever `list` and `listRoomNumber` are non-null. `setlistRoomImage` ends by returning `list.get(0)`, so an empty list probably fails there. I add a non-empty check on `list` so a hotel without room pictures simply leaves the image unset.

A test should bind a row whose plan has guarantee rules and then a row whose plan has none. Opening the second row's dialog should hide the warrant text, and reserving from it should send `false` under "b". It should also check that two plans with different change rules each send their own rule under "changeRule", and that a plan without guarantee rules sends "NeedSomeDay". Finally, it should confirm that a hotel whose room picture list is empty still draws its rows.